The survey screens save their answers through a helper class called `sh`. The name says nothing about what the class does, so every call site is hard to read for anyone new to the code. The helper should be known under a name that states its purpose. Every survey activity should refer to it by that name, and saving should behave exactly as it does now.

In this screen, the submit loop runs from Xstart over bullet_on. For each bullet it writes "1" or "0" to answer_map[X + 1]. On the last bullet it also writes SQTEXT, storing either the edit text or "none". All of these writes go through the static `sh.save_str`. The logic is fine; only the helper's cryptic name is the issue. I'm renaming the class to SurveyHelper rather than wrapping it or adding an alias, because the calls are static and a plain rename keeps one name for the class. That means changing the import and every `sh.save_str` call here, with the same arguments and order, so the saved keys and values stay identical.

The same rename has to reach the other survey and change activities that import `com.bramenix.sh`. That includes a class doc comment that names sh. I still need to look for any other references in the project. A test should confirm that a submit stores the same keys and values as before: "1" or "0" per bullet, and SQTEXT set to the typed text only when the last bullet is on, otherwise "none".